In ComplaintActivity, the network field that loads worker complaints from "worker/get-worker-complain" is named `satisfactionNet`. This looks like a copy from a satisfaction screen and misleads anyone reading the code. The field should be named after complaints, and behaviour should stay the same.

ComplaintActivity holds an EJiaJieNetWork<ComplaintEntity> that requests "worker/get-worker-complain" and feeds the result to responseOk. Yet the field is called satisfactionNet. The name probably comes from a sibling satisfaction screen whose code was copied. It suggests the screen fetches satisfaction data, which is wrong and could send someone to the wrong endpoint or listener when debugging. I'm renaming the field to complaintNet so it matches the entity type and the endpoint. I'm leaving the class, the endpoint and the listener alone.

The field has no access modifier, so it is package-private, not private to this activity. The places that need updating are the declaration and the start() call in requestData. I still need to search the whole file, for example setParameter and any reload or next-page logic near isLoadNextData, for other uses of satisfactionNet, so nothing is left referring to the old name. No behaviour changes. A successful compile plus the complaint list still loading is enough to confirm it.